The activity and adapter code still wraps every findViewById call in an explicit cast, such as (Toolbar) or (ExpandableHeightGridView). The IDE reports these as redundant casts, and they make the view lookups noisy. We want the lookups written without the unneeded casts, with no change in behaviour.

In Phycbrow.onCreate, the toolbar and the TableList grid are fetched with findViewById and then cast explicitly. findViewById is generic and infers its return type from the assignment target. Because toolbar is declared as Toolbar and gvtable is probably a field typed ExpandableHeightGridView, both casts add nothing. I'll drop them here, and do the same in Traf_detail, Srtn_detail, Phyc_set, Phyc_set2 and PhycAdapter. A cast is still needed where the result is used directly with no typed target. Two examples stay as they are: the CheckBox setChecked calls, and the cast on parent in the performItemClick lambdas.

There are some edge cases. In Srtn_detail, setSupportActionBar(findViewById(...)) can infer Toolbar from the parameter, so the cast and the Toolbar import go. In Phyc_set, setVisibility lives on View, so the TextView cast and its import go too. Once the ImageButton casts are removed, PhycAdapter's import has to be checked and probably deleted if nothing else uses it. There is nothing new to test. The point is that everything still compiles and each screen inflates and runs as before.